The click handler behind the main menu, the premium dialog and the feedback screen still talks to unclearly named internals instead of the normal library APIs. It uses a rewarded-ad type called `xs` and pokes its fields directly. It opens the drawer with a raw gravity number and a hand-written lookup. It closes the dialog with a `close()` call. It also depends on a `TextJoiner` helper and an old settings-helper package. The rest of the app is moving to the public AndroidX, AdMob and Material APIs. This class should do the same and keep exactly the same behaviour, so that it compiles against those APIs and stays maintainable.

Right now `onClick` switches on `action`. Case 0 takes the `DrawerLayout` from `MainActivity` and calls `findDrawerWithGravity(8388611)`. If that finds nothing, it throws an `IllegalArgumentException` that it builds itself, and otherwise it opens the view it found. Case 1 reads `MainActivity.zeroValue` into a local that is never used, then calls `showLoading()`. Cases 2 and 3 close `premiumDialog` through `close()`. Case 3 holds the rewarded ad as an `xs`, assigns the dismiss callback by writing to `rewardedAd.c.D`, and shows the ad through a method called `b`. The default branch builds the feedback email body and joins manufacturer and model with `TextJoiner.concat`.

None of these names says what it is for. The field chain `c.D` in particular depends on internal layout that the public SDK does not promise. Other classes in the project are switching to the public APIs. `MainActivity` is picking up `RewardedAd`, `AlertDialog`, `MaterialAlertDialogBuilder` and `GravityCompat`, and `NonogramActivity` already imports `util.SettingsHelper`. So once those fields change type, this handler will simply stop compiling. It has to follow them.

For the drawer I'll call `openDrawer(GravityCompat.START)` and drop the manual lookup. I expect the library's `openDrawer(int)` to throw an `IllegalArgumentException` when no drawer sits at that edge. If it does, the existing comment about throwing still holds and I can keep it above the call. I'll confirm that behaviour in the DrawerLayout version we depend on rather than assume it.

For the rewarded ad I'll use `RewardedAd.setFullScreenContentCallback` and `RewardedAd.show`. The ordering matters and must not change. The callback is attached first, then `pendingRewardFlag` is reset, then `show` is called. That way a reward reported during the ad sets the flag again. This only type-checks if `ActivityDismissCallback` is a `FullScreenContentCallback` and `MainMenuListener` is an `OnUserEarnedRewardListener`, and I still need to check both. The no-ad branch stays as it is: it requests a new ad only when allowed, then starts `nonogramIntent`. The dialog is still closed on both paths, now with `dismiss()`. That assumes `premiumDialog` becomes a real `Dialog`/`AlertDialog` in `MainActivity`. In case 1, I'll delete the unused `zeroValue` local, because it does nothing, and keep the `showLoading()` call.

In the feedback body I'll replace `TextJoiner.concat(MANUFACTURER, " ", MODEL)` with plain string concatenation. It should produce the same text, but I'll confirm that `TextJoiner` didn't do anything special with nulls or separators. The rule that a model already starting with the manufacturer is not prefixed again stays the same. So does the rest of the body: the flavor suffix, the "38 (3.0.8)" version text and "Store: Google". The import moves from `helpers.SettingsHelper` to `util.SettingsHelper`, and the `text.TextJoiner` import goes away. Any other callers of those old packages probably need the same update.

Tests should pin down the following:
- Action 0 opens the start-edge drawer, and fails the same way when no such drawer exists.
- Action 3 with a loaded ad sets the full-screen callback and clears `pendingRewardFlag` before `show`, then dismisses the dialog.
- Action 3 with no ad starts the nonogram intent and still dismisses the dialog.
- The feedback body is byte-for-byte what it was, checked for a model with the manufacturer prefix and one without.